Code that is not an Activity, such as the periodic recording receiver and the boot receiver, has no simple way to find out when the route now being recorded began. It needs that begin time from anywhere in the app, and it should read zero when nothing is recording or the app has not started.

At present the route's begin time sits in preferences under "ROUTE_BEGIN_TIME". Any caller has to read it with TrackUtils.getPrefLong and a Context in hand. Receivers get a Context passed in, but each one would repeat the key and the default, and the copies could drift apart. MyApplication.onCreate runs before any of these callers. It can keep the application context in a static field, and a static accessor on MyApplication can then read the preference. Holding the application context, not an Activity, avoids keeping a UI component alive.

There are edge cases. If the field is still null because onCreate has not run yet, the accessor returns 0, the same value as the preference default for "no route". I set the field right after super.onCreate, before AppInitializer runs, so that work started during initialization can already use it. A test should check that the accessor returns 0 before the app is created and returns the stored value once the preference is set. The receivers probably need updating to call this accessor.